The Firebase phone validator no longer lines up with the current PhoneInfo model. It reads a country code and national number that PhoneInfo probably no longer exposes under those names, so the code likely fails to build. The sign-in screen should still prefill the user's number in international form, for example "+34600123456", and should prefill nothing when no phone info is given.

Right now getPhoneBuilderConfig builds the default number for AuthUI's PhoneBuilder from it.countryCode and it.nationalNumber, joined after a "+". No other code file changes alongside this one, so PhoneInfo most likely already names these fields prefix and number, and the validator is the part still using the old names. I still need to open PhoneInfo and confirm those names and that they hold the same values as before: the prefix digits without a "+", and the local number without the prefix.

The fix is to read it.prefix and it.number when calling setDefaultNumber and keep the same "+" + prefix + number format. I also update the comment so its example uses the new names. The null case stays the same because phoneInfo?.let skips the prefill. If prefix ever arrives with its own "+", the result would have two, so that is worth checking. A test should build the config from prefix "34" and number "600123456" and check for "+34600123456", and should check that a null phoneInfo sets no default number.